The ad helper reports show, click and call-app events through an ad-SDK monitoring constant type named `c_2`. Nobody reading the code can tell what that name means. The monitoring calls should use the SDK's descriptive action type, so the code is readable and stays consistent with other ad-tracking code. Tracking behaviour must not change.

Today AdHelper imports `com.netease.newad.constants.c_2`. Its three reporting paths call `adItemBean.getAdInfo().expose(...)` with `c_2.SHOW`, `c_2.CLICK` or `c_2.CALLAPP`, each with the message and `0L`. Each path first returns early if the bean or its AdInfo is null. The name `c_2` is unclear and tells a reader nothing. The same constants are the monitor actions that `expose` expects, and `MonitorAction` is the meaningful name for that type. I'll switch the import and the three references to `MonitorAction` and keep the constant names, arguments and null guards exactly as they are. Only the type reference changes, not the logic.

AdExposureTracker also calls `expose(c_2.SHOW, "", 0L)` when the view is visible enough. It needs the same rename, or the two files would refer to one type by different names. Other files carry `c_2` too, but those are unrelated types in other packages, such as the galaxy tracker interface and the eventbus class, so the name cannot be changed everywhere blindly. I still need to check that `MonitorAction` exists in the SDK with `SHOW`, `CLICK` and `CALLAPP`. A test should pin that each helper forwards the matching action, the message and `0L` to `expose`, and does nothing when the bean or AdInfo is null.